The generated data-binding classes, including the native ad card binding, refer to the binding runtime and the click callback through unclear short names such as B1.s_2, B1.f_2 and callback.ClickHandler. They should use the standard androidx.databinding types and the app's generated callback listener, so the bindings match what the data-binding toolchain expects and can be read and maintained next to the other bindings. Behaviour must not change: the same include layout, view slots, click listener setup and empty click handling for the ad card.

Right now NativeAdCardBinding implements ClickHandler.ClickCallback and keeps a ClickHandler it builds once in the constructor with id 1. Its constructors take a B1.f_2 component, and it gathers views through B1.s_2.o with a two-slot array and a static B1.s_2.e_2 that describes the single include, "include_native_ad_expert", at child index 1. Those names are unclear. The sibling bindings for listing details, listing info and listing card are moving to androidx.databinding.DataBindingComponent, ViewDataBinding and ObservableField, and to the generated OnClickListener whose Listener callback is _internalCallbackOnClick. This file has to follow, or it stops compiling against the shared base and callback types.

The mapping is one to one. B1.f_2 becomes DataBindingComponent. B1.s_2 becomes ViewDataBinding for both the static o helper and the nested e_2 include descriptor. ClickHandler becomes OnClickListener, and onClick(int) becomes _internalCallbackOnClick(int). I am keeping everything else exactly as it is: the descriptor size of 2, the layout id 2131558648, the {1} index array, the objArr[1] cast to ProfileBindingBase, the listener created once with id 1, and the empty click body. I am not redesigning the walk or the listener. These classes follow generator conventions, and any drift from the siblings would cause more confusion than it removes.

One detail needs care. The nested include descriptor is still called e_2 on ViewDataBinding, so I have to check that ViewDataBinding really exposes that nested type and the static o method with this signature. ExtraItemBinding and ProfileBindingBase probably need the same component type in their constructors, and that still needs a look. A test should inflate the ad card, check that the included binding sits in slot 1 with its parent link set, and check that a click reaches the listener without errors.